The cancellation-reason list and the instances list each carry their own copy of the same single-choice row. Both inflate Android's built-in single-choice list item and hold the resulting CheckedTextView. Because the setup is duplicated, any change to how a selectable row looks or is built has to be made twice and can drift between the two screens. The cancellation-reason list should use the same row as the instances list. Each list should look and behave as it does today: one item marked, and the listener told which reason was picked.

Today AdapterMotivoCancel defines its own static ViewHolder. It holds txvMotivo, a CheckedTextView, and onCreateViewHolder inflates android.R.layout.simple_list_item_single_choice and casts the result. AdapterInstancias has a ViewHolder with txvInstancia built the same way. The two holders differ only in the field name. The binding logic in AdapterMotivoCancel does three things: it sets the description text, checks the row whose position equals seleccionado, and on click records getAdapterPosition() and passes that motivo to the listener. None of that depends on which holder class it uses.

I'll keep the holder in AdapterInstancias and have it inflate the row itself from a Context and parent. Then AdapterMotivoCancel can drop its nested class and parameterize itself on AdapterInstancias.ViewHolder. I could pull the holder out into its own top-level class, which is arguably cleaner. But the existing holder already fits, and a short comment on it noting that AdapterMotivoCancel reuses it makes the dependency visible. The holder is package-private and static. Both adapters sit in com.fenlero.client.activity.adapter, so the access works. The field name txvInstancia reads a little oddly when it shows a motivo, but renaming it would widen the change across AdapterInstancias for little gain.

Moving the inflation inside the holder constructor means the cast now happens on itemView after super(). The layout is the same framework single-choice item, so the root is still a CheckedTextView. AdapterMotivoCancel no longer needs its LayoutInflater and CheckedTextView imports. I should check that nothing else constructs the old ViewHolder(CheckedTextView) of either adapter. A test should pin down three things: tapping a reason calls the listener with that motivo, the row at seleccionado renders checked, and both lists still show the same single-choice layout.